On the STO form preview screen there are two problems. First, when images are submitted a second time, no progress dialog appears, because the dialog only shows on the very first upload. Users get no feedback and may tap again. Second, tapping the warning icon flips its internal mark/alert state before the request is sent. If the request fails or the server rejects it, that state stays flipped while the icon does not change. The next tap then sends the wrong state. Both should behave consistently on every attempt.

In the submit path, `showProgressDialog(msg)` sits inside the `uploadApi == null` check. Only the first submit shows it, and later submits reuse the cached `UploadApi` and call `request(upList, imBack)` with no dialog. The fix is to move the dialog call above the null check so it runs for every upload, while still creating the `UploadApi` once. I'm assuming the `imBack` callback dismisses the dialog on every outcome. That needs a look, because showing it on every call would otherwise leave it stuck on repeat submits.

For `iv_warn`, `ivWarnFlag` is toggled before `stoFormWarn()` so the request carries the new state. The icon only updates when errno is 0, but the flag never reverts on failure, so the flag and the icon drift apart. I could toggle only on success, but the request body is built from the flag, so toggling afterwards would mean passing the target value separately. That is a bigger change. Rolling the flag back on each failure path is smaller. There are three such paths: `onError`, `onResponse` with a null bean or nonzero errno, and the outer `catch` around building the request. The rollback in `onResponse` has to run before the existing success handling, and each path must toggle exactly once so the flag is not double-reverted.

A test should cover three things. Repeated submits show the dialog each time. A network error leaves `ivWarnFlag` unchanged from before the tap. A nonzero errno does the same, and errno 0 keeps the new value and updates the icon.